The phone authentication screen builds its three network requests with a bare number, 1, as the HTTP method: binding a phone, checking a phone, and sending a verification code. Readers have to know Volley's internal numbering to see that these are POST calls. The screen should state the method by name, in the same way the other activities in the package are being made to, so the intent is obvious and consistent.

Right now, VerifyPhoneRequest, PhoneAuthRequest and SendCodeRequest are each constructed with the literal 1 as the method argument. In Volley's Request.Method, 1 is POST, so the requests behave correctly. The number simply hides that. Some other activities spell it as Request.Method.POST, and others, like this one, use 1 or 0. I'm making them all the same across the activities. Where a file imports Request only for this, I'm switching to Method.GET or Method.POST through an import of com.android.volley.Request.Method.

For this file I'll add that import and replace each 1 with Method.POST. The value passed is identical, so runtime behaviour does not change: same URLs, same JSON bodies, same listeners, same queue. I considered keeping the fully qualified Request.Method.POST. The shorter nested import reads better, though, and matches what the sibling files are getting. I still need to check that nothing else in this file relies on a Request import or clashes with the name Method. A test here would only confirm that each request reports POST from getMethod(). Compiling cleanly is the main check.